The car-position screen's position observer casts the first element of the result to CarPositionBean, even though the list is already typed. The redundant cast adds compiler warnings and noise. The code should read cleanly, with no casts, and draw the marker exactly as before.

In CarPositionActicity, the observer on mViewModel.mPosition checks that the list is non-null and has a first element. It then takes it.first() and casts it to CarPositionBean before reading latitude and longitude to build the LatLng and marker. The element type probably comes from the LiveData's declared type in CarPositionViewModel, so the cast does nothing. I still need to confirm that mPosition really holds a list of CarPositionBean. If it were declared as a list of Any, dropping the cast would break compilation rather than behaviour. Once the cast goes, the CarPositionBean import is unused and has to go as well.

I'm removing the cast outright rather than swapping in a safe cast or a type check, because the type is already known. The null and empty guards stay as they are. The same tidy-up is being applied across other activities and utilities, so the files should be consistent. No behaviour changes. A quick build without warnings, plus checking that the marker still appears at the first position, is enough.